The test for deleting a bet from the "my market" dialog passes even when a real user could not do it. It clicks the FAB and the delete icon directly, and it forces room for the dialog's layout. It should open the dialog and delete the bet by touch, at the display's real size. It should also confirm the delete control is visible and that the bet's row is on screen.

Right now the test calls performClick on myMarketFab and on the delete icon. Those calls fire the listeners no matter whether the views are laid out, on screen or covered. To make the dialog findable it also calls MatchDetailJobTest.giveRoom on the dialog's view, which probably gives it space it would not get on a real display. So a clipped or hidden delete button would still pass. I want the test to go through touch instead. That means laying out the fragment's view at the display's size, then tapping the FAB the way a finger would. For the dialog, I search from the dialog window's decor view rather than the fragment view, so layout reflects what the window really gets.

Inside the waitFor loop, the check becomes two things: the delete icon exists, and it actually shows. A view that exists but sits off-screen should keep the loop waiting, then fail. Before tapping, I also check that the delete icon's root view holds the "Beta XI" text, so I know the bet being deleted is the one listed. The existing checks stay as they are: one tab, the book ending with an empty bfbet, and the tab disappearing. I still need to look at the Touch helper's laidOut, tap, shows and find to be sure they behave as assumed.